The letters screen's code is hard to read and search because of misspelled names: the audio focus listener, the bottom-to-top animation, the children holder, the click position parameter and a local audio manager are all spelled wrong. It also carries small leftovers: an unneeded view lookup in onCreate, a stray semicolon after a method, and an instance-qualified constant. The screen should look and behave exactly as it does now, with correctly spelled names throughout, and the existing test of audio focus release on destroy should still hold under the corrected listener name.

Today the activity holds fields named MyChids, audioListner and buttomTop. onItemClick takes a parameter called positionParm, and playMedia builds a local called audioManger. None of these names is wrong for the compiler, but each is a misspelling, and audioListner matters beyond this class: the test reaches into the activity and reads the field directly. It asserts that the listener passed to abandonAudioFocus in onDestroy is the same object the activity created in onCreate. Any rename of that field has to land in the test at the same time, or the test will not compile.

The fix is mechanical. I rename audioListner to audioListener everywhere it appears. That covers where it is built in onCreate, where it is abandoned in onDestroy, and where it is passed to requestAudioFocus in playMedia. I rename buttomTop to bottomTop at its declaration, at its load from R.anim.buttontop, and in startAnim. MyChids becomes myChilds, which also brings it into lower camel case like the other fields. I still need to search the rest of the file for any use of MyChids, since only the declaration is in front of me. The parameter and the local are scoped to their own methods, so renaming them touches nothing else. I leave the animation resource names topbutton and buttontop alone. They are resource identifiers, and renaming them would mean touching the anim files too. That is a larger change than this cleanup needs.

In onCreate there is a lookup that assigns findViewById(R.id.backActivity) to backActivity. I plan to drop it. Before I do, I have to confirm that nothing else in the class reads backActivity, such as a click listener or a visibility toggle. If the lookup goes away, that field stays null, and any use would fail at runtime. If the field turns out to be unused, its declaration can probably go as well, but I'll check where it is declared first.

Two small syntax fixes go along with the renames. The semicolon after fillChilds's closing brace is an empty member declaration. Removing it changes nothing about behaviour. In playMedia, getSystemService(this.AUDIO_SERVICE) reaches a static constant through an instance. Writing plain AUDIO_SERVICE matches how onDestroy already calls it and removes the misleading qualifier. The value passed to getSystemService is the same either way.

Behaviour must not move. Rotation of the animations in startAnim stays identical. The mapping from adapter position to an index into arr stays identical, and onItemClick still assigns the clicked position to the position field before calling playMedia. Focus is still requested with STREAM_MUSIC and AUDIOFOCUS_GAIN. The audio listener object is still created once in onCreate and is the same object handed to both requestAudioFocus and abandonAudioFocus. That identity is the property worth guarding.

For verification, the existing test in LettersTest changes only its field reference, from screen.audioListner to screen.audioListener. It keeps asserting with assertSame against the shadow AudioManager's last abandoned listener after the controller is paused, stopped and destroyed. That pins down the one place where a rename could break observable behaviour. The field has to stay accessible from the test's package, so I keep it package-private rather than making it private.